The Drate Za route B click handler still calls the stat, dialog and logging helpers through the old game-package helper class, and reads difficulty and speed from the game-package GameState. The rest of the game is moving to the single shared helpers and the single GameState that live directly in the armor package. Handlers that still use the old classes read and write a separate copy of game state and will break once those classes go. The handler should use the shared helpers and state. Every branch must keep its exact stat changes, dialogs and activity-log entry.

Today the handler switches on `GameState.instance.getDifficulty()` from `app.armor.game`. Each case changes stats through static calls on `app.armor.game.ActivityLog`. Case 1 sets up the "youLeadTheCharge" interview, sets flag four, nudges main highlight, empathy and the secondary relationship, then shows a choice dialog with a value drawn from -120 to -70. Case 2 shifts relationship, highlight, empathy, protectiveness and defence, and adds a random aggression of 2 to 4. Case 3 applies three small boosts. It then branches on `getSpeed() > 80`: above that it shows a dialog with a value from -150 to -120, and otherwise it adds relationship +2 and highlight -3. After the switch, every path logs "DrateZaActTwoFightRouteBActivity" through `ActivityLog.activityLog`.

The problem is that two parallel homes exist for the same things. The handler reads one GameState while the rest of the game probably writes another, so difficulty and speed could come from a stale or separate singleton. The sibling handlers for route A part three, route B part two and the Selvifen chapter seven fragment all move to `app.armor.GameActionsKt` and `app.armor.GameState`. Leaving this one on the old classes would keep the split alive and block removing them.

I keep the fix to a retarget: swap the two imports and point every call at `GameActionsKt`, with the same arguments in the same order. I considered a thin forwarding shim in the old `ActivityLog`. It would keep this file untouched, but it would keep the duplicate API around, and it would not fix the GameState split, because a shim cannot merge two singletons. The trailing mask values matter here. The `104` on `showChoiceDialog` and the `2044` on `activityLog` select which Kotlin defaults apply, so I must still check that the shared facade exposes those default-argument overloads with the same parameter lists. If it does not, those calls will resolve differently or fail to compile. `EgyptApiKt`, `FlagsB`, `BattleActionsKt` and the random-range calls stay as they are.

For edge cases, the speed test is strictly greater than 80, so speed 80 falls to the else branch. On that branch main highlight nets +1 then -3, which is -2. Both dialog ranges are inclusive at both ends. Difficulties outside 1 to 3 change no stats, but they still write the activity log. I also need to confirm the shared `GameState.instance` is the object that difficulty selection and speed updates write to. Beyond this file, the other handlers in the package need the same retarget, and the old classes can go only once nothing imports them.

A test should drive each difficulty and assert the exact stat deltas. For case 3 it should check speed 80 and speed 81 to pin the boundary. It should confirm that the dialog value falls inside the right range, and that exactly one activity-log entry naming "DrateZaActTwoFightRouteBActivity" is written on every path.